Revision-lookup helpers in the sync utilities are reached under inconsistent class names: most callers use SyncRevisionUtil, while the teaming upload action calls a class with the unclear name `b`. Callers should all use one clearly named helper class, so sync code is easier to read and maintain, with behaviour unchanged.

In SynchronizeFilesTask, the delete step asks SyncRevisionUtil.getLocalRevision for the local watershed directory. If that returns a revision, it asks getListOfDeletedFiles for the files deleted since that revision number. ModelUploadThread, LogicalBlockNode and ModelsLockingTester call the same class for server, master and local revisions, outdated-file lists and upload DSS paths. The teaming action instead calls getLocalRevision and getLatestMasterRevision on `b`, a name that says nothing. These are probably the same operations, but I still need to confirm the helpers really match before folding them together.

I'll move everything onto a single RevisionUtilities class in hec2.rts.util.sync. Keeping SyncRevisionUtil as a forwarding alias would leave the two-name problem in place. Every caller has to switch its import and calls together, or the build breaks, so I'll search the whole project for leftover references. Method names and arguments stay the same, so behaviour shouldn't change. A test should pin down that the delete step still deletes nothing when there is no local revision. It should also check that the files reported as deleted since the local revision are still returned.